The member-chooser screen in the manager activity does not compile or behave correctly when it transforms paged club members. The mapping handed to the paging data uses a two-argument suspend-style lambda that does not fit the map helper in use. Member items need to map and display correctly again.

Today ActivityViewModelObserver takes the incoming paging data `it` and passes it to PagingDataTransforms.map along with a lambda that takes (bean, continuation). That is the shape of a Kotlin suspend function, which the Java-facing transform does not take. The transform we call from Java expects an executor and a plain one-argument function. So the two-argument lambda is the wrong shape, and the chooseClubMember mapping probably never runs as intended.

I'll switch to the executor-plus-function overload. Runnable::run serves as a direct executor, so each ChooseBean goes through chooseClubMember(managerActivity, bean) synchronously. The mapping is light, so running it inline is fine, and a background executor would only add thread hopping. The lifecycle lookup, the submitData call and the Unit result stay as they are. The related files probably need the same look. A test should check that the adapter receives items produced by chooseClubMember for each bean.